Three keys in the LANGUAGE view's English symbol layout assign their character codes with redundant (char) casts on hex literals: the up arrowhead U+2303, the vertical bar and the backslash. The casts add noise and suggest the codes are narrower than they are. They should be plain integer assignments matching the other keys, with identical key behaviour.

In the symbol-key setup of the LANGUAGE view, most codes[0] assignments use char literals such as '}' or ']'. Three of them, for 0x2303, 0x007c and 0x005c, are instead written as (char)0x.... All three values fit in a char, so the cast changes nothing. Whatever type codes holds, probably int as in Android's Keyboard.Key, the char is widened straight back. The cast only suggests a narrowing that never happens, and a reader may wonder whether the value is being truncated. The comment next to the vertical bar key notes that it and the backslash are written as hex rather than char literals, so I keep the hex form and drop only the casts.

The stored values are unchanged, so the icons and key behaviour are unaffected, and no other code needs updating. A test could assert that those three keys still report codes[0] equal to 0x2303, 0x7c and 0x5c, which pins down that no value shifted.